The UnionPay recharge screen no longer fits the app's shared request and response layer. Its imports point at the old `com.sylevo.net.base` package. Its result callbacks use names that don't match the ones the other recharge and lottery screens are moving to. It still reads the preference helper and the account's user-name field under their old names. The screen should build against the same request builder, base response, preference helper and callback set as the Alipay, GouCaiChongZhi and MyLottery screens. Its behaviour should stay exactly as it is today: the balance refresh, cached-request resend, loading and back-button handling, and the identity check.

Today this activity imports `BaseResponse` and `RequestBuilder` from `com.sylevo.net.base`. It reads the username through `PreferenceUtil.getString2` and sends the user-info request through `RequestBuilder.build`. It overrides `onMessageReceived`, `onMessageFailed` and `onMessageCached` from `NeedIdentityActivity`. The sibling screens are being moved onto one set of names. `BaseResponse` comes from `com.sylevo.lottery.base`, `RequestBuilder` from `com.sylevo.app.request`, and the callbacks are `onResult`, `onResultSkipped` and `onResponse`. If this file stays on the old names, its overrides probably stop matching the base class and the imports stop resolving. So this is alignment work, not a behaviour change.

The callback mapping needs care because the names do not translate literally. `onMessageReceived` becomes `onResult`, and the big switch over the request ids stays in it. `onMessageFailed` becomes `onResultSkipped`. It keeps the same three parameters and still hides `layout.loadingView` and shows `layout.backButton`. `onMessageCached` becomes `onResponse`. It still looks up `getCacheFor(i)` and does nothing when there is no cached entry. Each override keeps its `super` call under the new name. I'm renaming the methods rather than adding thin forwarding wrappers. Wrappers would leave two parallel callback vocabularies alive, and the other screens are dropping the old one outright.

The request itself changes from `RequestBuilder.build` to `RequestBuilder.buildUserInfo`. It takes the same arguments: the data callback, `ClientConfig.getInstance()` and `loginUsername`. The progress dialog is still shown after queuing. The username field is still read from the "loginUsername" preference on every refresh, now through `SharedPrefsUtil.getString2`. In the balance branch, the local `loginUsername` now comes from the current account's `lotteryName` instead of `userName`. The Alipay and GouCaiChongZhi screens make the same field swap. That local still shadows the preference-backed field, as the existing comment points out, and I'm leaving that distinction alone. In the click handler, only the helper changes to `SharedPrefsUtil.getBooleanDefaultTrue`. The key "autheniction" must stay spelled exactly as it is, or values already stored on devices would be ignored. With the default-true semantics, an unset key still runs `checkIdentity((byte) 0, (byte) 3)`.

Other things still need a look. Whatever other imports this file has from the old package, and any other uses of `PreferenceUtil` or `userName` elsewhere in it, should be checked so nothing is left half-migrated. I also need to confirm that `NeedIdentityActivity` declares the new callback names with the same signatures, so `@Override` still holds.

A test should pin down the wiring, not just compilation. A refresh should send the user-info request carrying the username stored under "loginUsername". A balance result should display the account's `lotteryName`. The skipped-result callback should hide the loading view and show the back button. The cached-response callback should do nothing when nothing is cached. The identity check should run when "autheniction" is unset or true.